The receipt screen misbehaves in three ways. The "not all upline members have been paid" dialog appears in the wrong situation. After a referral link is built, the member's name and mobile number stay URL-encoded, so "A B" can later show up as "A+B" or be encoded twice. And the member name never turns green or orange by team size, because plan names are stored as "Platinum Membership", "Gold Membership" and "Tester Membership", not "… Plan". The dialog should show only when members are unpaid, the stored name and number should stay as entered, and the colour should follow the real plan names.

In the else branch, the code opens the custom dialog when `DBHandler.paid_all_member_flag == 0`. The comment above it says the dialog is for the case where not all upline members have been paid. A zero flag is probably the normal "nothing outstanding" state, and the test setup seeds it to 0 for an ordinary member. So the condition should be `> 0`. That matches the comment and stops the dialog from getting in the way of members who are fully paid. I should still check where the flag is set and make sure a positive value really means someone is unpaid.

While building the referral link, the code assigns the result of `URLEncoder.encode` back into `clientName` and `client_mobileno`. That overwrites the values the rest of the activity relies on. Anything that reads them later gets "A+B" instead of "A B", and building a second link encodes the already-encoded text again. I will hold the encoded forms in local `refName` and `refMob` variables and use them only in `urlLink`. `asgIds` is still reassigned the same way, and I leave that alone here. The link format itself does not change: ref_id, ref_name, ref_mob.

The colour logic compares `planName` with "Platinum Plan", "Gold Plan" and "Tester Plan". The seeded member is on "Gold Membership", so none of those branches ever match and the name keeps its default colour. I will change the three strings to the "… Membership" names and keep the thresholds of 9, 7 and 5. Tests should check three things. A member on Gold Membership with 2 members shows orange #FFA500, and reaching the threshold turns the name green. The unpaid dialog does not appear when the flag is 0 and does appear when it is positive. The referral URL carries "+" for spaces while the name shown on screen stays unencoded.